The update-password screen does not build against the app's current cipher-storage and dialog helpers. It calls the cipher storage and its factory through unclear one-letter methods and builds the dialog button with an outdated call. It should use the current named APIs so that the fragment compiles and still behaves as before. That means storing the new password under the same key and showing the same confirmation dialog that navigates back to settings.

Today the fragment builds its lazy CipherStorage through CipherStorageFactory.a(ja()) and saves the returned password with cipher.a("PC_USER_PASSWORD_KEY", res.data). Those names say nothing about what they do. The helpers now provide CipherStorageFactory.newInstance taking a Context, and an encrypt method keyed by name. requireContext() fits here because the lazy block only runs when the observer fires on a successful, non-empty result, and the fragment is attached by then. I keep the key string exactly as it is, or passwords that are already stored could not be found again. The dialog builder now uses setPositiveButton, the same shape that the other fragments moving to the shared alert extension use. The navigation to action_updatePasswordFragment_to_settingsFragment stays untouched.

Other callers of the old factory and cipher methods probably need the same treatment, and I still need to check them. A test should confirm two things. A SUCCESS result with data encrypts under PC_USER_PASSWORD_KEY and shows the dialog. Pressing OK navigates to settings, while an ERROR result only sets the error on the old-password field.